Loading and saving templates fails on the database we run against, because queries on the templates_param table use the bare column name row_number, which that database probably reads as a reserved word or function. Templates must load and save correctly again.

The load path selects table_name, control_name, row_number and value from templates_param filtered by templates_id. The save path inserts id, templates_id, table_name, control_name, row_number and value. In both, row_number stands alone. On a database where ROW_NUMBER is a reserved or analytic keyword, the parser probably rejects these statements or misreads them, so loading and storing templates breaks. The simplest fix is to qualify the column as templates_param.row_number in both statements. That removes the ambiguity without a schema change. Renaming the column would mean a migration. Double-quoting it would tie the query to the exact stored case.

One thing to watch is the qualified name in the INSERT column list. Some databases reject qualified names there, so I need to confirm that the target database accepts it. Other queries that touch row_number probably need the same treatment and still need a look. A test should save a template with several rows, load it back, and check that the row_number values survive the round trip.